SlidingLayer's touch handling uses a bare magic number (6, with a comment saying it is ACTION_POINTER_UP) as a switch case. It also casts the result of Math.abs on an int back to int for no reason. The goal is touch code that reads clearly, without unexplained literals, and behaves exactly as it does now.

In SlidingLayer's touch switch, one case is the literal 6. A comment says this means ACTION_POINTER_UP, and that case calls handlePointerUp. The value is only explained by the comment, so a reader has to trust it. I want to replace it with MotionEvent.ACTION_POINTER_UP, which is the same value, so the comment is no longer needed. The same cleanup is probably happening in the other touch, pager and haptic code that uses raw numbers.

The xDiff computation casts Math.abs(deltaX) to int. deltaX is already an int, so the int overload of Math.abs is chosen and the cast does nothing. Dropping it changes no result, and the comparison against touchSlop stays the same.

Both edits should keep behaviour identical, so the check is simple. A secondary pointer lifting should still reach handlePointerUp. A horizontal move just past touchSlop should still set isDragging.